Null and state checks across the chat UI and related classes go through a project-local `Preconditions2` helper. That duplicates precondition utilities the project already has elsewhere, and its method names don't match everywhere: some call sites use `requireNonNull`, others `checkNotNull`. We want to drop the `Preconditions2` helper and have every caller use the shared preconditions utility under one naming convention. Nothing about runtime behaviour should change.

In this adapter, the constructor checks `callbacks`, `context`, `dataSource`, `pagedList` and `avatarLoader` with `Preconditions2.checkNotNull`. `setSource` does the same before it calls `renderer.setStyle`. `accountId` gets no check. I want the helper gone, so this file should import `com.sellerio.sdk.utils.Preconditions` and call `checkNotNull` on that. `ChatHeader` and `ChatListController` get the same treatment, including the `checkState` calls in `attach`/`detach`. Several other classes import statically from `Preconditions2`. Some of them use `requireNonNull`, which I rename to `checkNotNull` in the static import. Those static imports move to `com.sellerio.lib.util.Preconditions` instead.

I'm not using a wrapper or a deprecated alias. A straight rename keeps every call site simple and lets the old class be deleted outright. What I still need to check is that the target `Preconditions` classes offer both `checkNotNull` and `checkState`, with the same semantics. `checkNotNull` must return its argument so the assignments keep working, and both must throw on failure. The sdk class for the UI files and the lib/util class for the static imports are two different targets, and that choice needs a look too. A compile of every former user of `Preconditions2`, plus a test that a null constructor argument still throws, pins this down.